The live GPS push services open a new hub connection every time a non-null vehicle list is set, but the old connection stays open. Connections pile up, and old subscriptions keep running. Also, if the list is cleared right after being set, the queued subscription fails instead of using the list it was given. Each new list should replace the previous connection and subscribe reliably.

Right now, `setCarsValues` stores the list and, if it is non-null, calls `startSignalR`. That call queues a runnable on `threadPool`. The runnable builds a fresh `HubConnection` and assigns it to `mHubConnection`, but it never stops the connection that was there before. That connection stays alive and keeps its subscription. The runnable also reads `mReturnValueList` only when it runs. So a caller that sets a list and then passes null sends the for-each loop over a null field. The subscription for the list that was actually given breaks. The same two faults exist in both `SignalRService` classes, so I'll fix them together and update the comments that say every non-null list starts another connection.

My plan is to copy `mReturnValueList` into a final local at the moment `startSignalR` is called, and to use that copy in the loop. I won't add a null guard inside the task: that would quietly drop a subscription the caller asked for. Inside the task, before creating the new connection, I'll stop `mHubConnection` if it is non-null. It is null on the very first call. I won't skip the reconnect when a connection already exists, because a new list needs its own subscription. If `threadPool` runs tasks in parallel, the stop-and-replace step could race; this is probably fine if it is single-threaded, but it needs a look. The test should set a list and then null, and check that positions still arrive. It should then set a list again and check two things: `mHubConnection` is a new object, and the old one reports `Disconnected`. It should do this for both services.